The course map fragment calls the map through opaque single-letter methods such as J(), c().a(false), a(...) and d(). Nobody can tell what these do without digging, which makes the map setup and corner-marker code hard to read and change. It should use the map library's readable method names everywhere, and the map's behaviour should stay exactly as it is.

Today onCreateView checks that J() is non-null. If it is, it turns off zoom controls through J().c().a(false) and jumps the camera to ApiParamsProvider.MAP_CENTER at zoom 9 with J().a(...). showCorner removes any previous marker with marker.a() and adds a new one whose title is set through .a(corner.getTitle()). It then projects the corner to screen coordinates via map.d(), shifts the point 150 px down, and animates the camera there with map.b(...), so the marker ends up 150 px above centre. The logic is right, but the names hide intent. c().a(false) and a(...) on the map, for example, mean two quite different things. I am mapping each call onto its descriptive equivalent: getMap, getUiSettings().setZoomControlsEnabled, moveCamera versus animateCamera, getProjection, Marker.remove and MarkerOptions.title.

I am keeping the structure as it is: the null check on the map, the single-marker rule and the 150 px offset. Only the names change. The distinction between the instant move in onCreateView and the animated move in showCorner has to survive the renaming, because swapping them would change behaviour. The sibling map fragments, the campsite cluster fragment and other callers use the same kind of names and need the same treatment so the project builds consistently. A test should confirm several things: zoom controls are disabled; the initial camera sits at MAP_CENTER with zoom 9; repeated showCorner calls leave exactly one marker carrying the corner title; the camera target lands 150 px below the marker; and a null map skips all of this without throwing.